The data binding classes for the gold coin obtain records screen and its sibling screens call into ViewDataBinding through unclear short helpers (i and m) and take their binding component as a type from the unnamed package (oi0 here, other names elsewhere). That ties them to types outside the androidx data binding library and makes them hard to read or build against it. Each binding should use the library's own public bind, inflate and constructor entry points, accept the component as a plain Object, and keep its layout id, casts and deprecated overloads behaving as before.

Right now AcGoldCoinObtainRecordsBinding imports unnamed.oi0 and uses it as the component type in its protected constructor, which passes the arguments upward as super(root, 0, component). The deprecated bind calls ViewDataBinding.i(root, 2131558434, component). Both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attachToParent, 2131558434, component); the two-argument one passes a null parent and false. I can't tell from the names what i and m guarantee, and the oi0 import makes the class depend on something from outside the library.

The androidx ViewDataBinding already exposes this behaviour under readable names: bind(component, root, layoutId), inflateInternal(inflater, layoutId, parent, attachToParent, component), and a protected constructor that probably takes (Object component, View root, int localFieldCount). I'll call those directly and drop the oi0 import. I won't add a local wrapper that keeps the old argument order. It would only add one more layer to maintain, and the same rewrite is happening across the sibling bindings (FmNetBinding, FontItemBinding, FooterGoldCoinAdBinding, FooterNoMoreBinding, FmRecommendControlBinding), so every class should use the same direct calls. Widening the constructor parameter to Object matches what the public factories already accept.

The risk is argument order. Each library method orders its arguments differently from the old helper. In bind the component moves to the front. In inflateInternal the layout id moves up to second place, right after the inflater. In the constructor the component goes first and the local field count of 0 goes last. The layout id 2131558434 must be the same in all three deprecated methods. The two-argument inflate must keep passing a null parent with false, so it stays the same call as the four-argument overload with no parent. The eight view fields and their assignment order do not change.

Any subclass or implementation class that calls this constructor with an oi0 still needs a look, because that type is no longer referenced here. The other generated bindings that are not yet covered probably need the same rewrite. A test should bind a view inflated from 2131558434 and check that the result is an AcGoldCoinObtainRecordsBinding with its fields filled. It should also check that inflate with a parent attaches only when attachToParent is true, and that inflate without a parent returns an unattached root.